Layouts are inflated through a scattered set of BindingInflater helpers that live in different packages (binding, bindingutil, bindings, viewbinding, databinding, and a nested BindingPackage one). The wiki live avatar adapter uses one of them. Every binding should instead be inflated through the standard AndroidX data binding entry point, so that behaviour is the same everywhere and one duplicated helper no longer needs upkeep.

In WikiLiveAdapter2, onCreateViewHolder inflates R.layout.avatar_details through binding.BindingInflater.inflate, with the parent's LayoutInflater, the parent, and attachToRoot false. It casts the result to AvatarDetailsBinding, builds a WikiLiveViewHolder from its root, and attaches the binding afterwards. The helper's signature already matches DataBindingUtil.inflate exactly: inflater, layout id, parent, attach flag. So I swap the import for androidx.databinding.DataBindingUtil and change the call. The arguments, the cast and the holder wiring stay as they are. A wrapper that forwards to the real API would be less direct than calling it.

The same swap is needed in the other adapters and custom views: TabView, WordListAdapter2, TwoChoiceView, GameProgress, BookWeeksAdapter, WikiLiveAdapter, SpecialQuestionView, MultiChoiceView and Wiki_live_week_view. I still need to check whether anything else references the old helpers before deleting them. DataBindingUtil only returns a binding for layouts wrapped in a layout tag, so avatar_details probably needs checking. A test should confirm that creating a holder gives a non-null binding whose root is the holder's itemView, and that the root is not attached to the parent.